Google Sheets sync in the Android app can lose or repeat data in two situations. First, the stored sync timestamp (the Google sync timestamp preference) is advanced even when memo synchronization did not actually run through all of its steps, so later syncs may skip remote or local memo changes. Second, resetting sync state clears the remote id and update markers for memos but leaves them on flows, so flows still point at stale remote rows after a reset. The sync timestamp should only move forward after a full memo pass, and a reset should clear flows the same way it clears memos.

Right now the sync routine runs synchronizeMemories, then synchronizeFlows, checks for interruption, and if isUpdateTimeRequired() is true it writes memoSync.getExpectedSyncTime() into KEY_PREF_GOOGLE_SYNC_TIMESTAMP and shifts the picasa check time. Nothing in that condition tells whether the memo pass actually reached its end. synchronizeMemories has paths that finish early or branch, for example when it logs that the spreadsheet has not changed since lastSheetEtag, and if it returns before the final step the timestamp still moves forward. The next run then treats changes before that time as already handled.

I want a field on the task, memoSyncCompleted, cleared to false at the very top of synchronizeMemories and set to true only just before progress is set to 100, after the remote-change check (both the changed and not-changed branches fall through to that point). The timestamp update then requires both memoSyncCompleted and isUpdateTimeRequired(). I prefer a flag over changing the return value of synchronizeMemories, because it already returns the status Uri from GDocExportTask.updateStatus and callers probably rely on that. An exception still skips the timestamp as before. Resetting the flag at entry matters since the task object may be reused across runs, and a stale true from an earlier run must not count.

Separately, the reset routine nulls remote_id and remote_updated on Memories.Memo.CONTENT_URI only. Flows carry the same columns and are synced to SHEET_FLOWS, so I apply the same ContentValues update to Memories.Flow.CONTENT_URI. Tests should check that an early-returning memo sync leaves the stored timestamp unchanged, that a complete one updates it, and that after a reset no flow row keeps a remote_id.